Documents that declare themed colours get no light or dark values for those colours from the host, so they don't render correctly in either theme. Each themed colour should take the fallback the document itself names for light mode and for dark mode.

Right now this file only has the coroutine helper that syncs the system theme. Nothing hands the document a concrete value for each of its themed colours. The document already lists its colours, and each carries a lightModeFallback and a darkModeFallback. So the simplest mapping is to read those back and register them with setThemedColor under Theme.LIGHT.value and Theme.DARK.value. Choosing colours from the Android context or a dynamic palette would be a larger design decision. The context parameter is accepted but not used yet, which leaves room for that later. getThemedColors probably returns an untyped list, so I cast it to a nullable List<ColorTheme> and return early on null.

Each call goes through remoteHostContext.errorWrapper. The fetch uses withNullableErrorHandling. Each setter gets its own withErrorHandling, so one failure doesn't stop the rest. Callers still need to be wired up, probably after the host context is created. A test should check that both themes are set for every colour with the matching fallback, and that a null list sets nothing.